In AppsLoader, the invokeSuspend method tracks whether loading the app list succeeded in a local variable called flag. The name says nothing about what it means, so the success path is harder to follow. It should be renamed to make the result readable, with no change in behaviour.

Right now invokeSuspend starts a local boolean named flag at false and calls ResultKt.throwOnFailure(result). It then runs a try block that fetches a JSON string and saves it with AppUtils.saveApps when it is not empty. Once that block finishes without an exception, flag becomes true. The catch branch leaves it false, and the method returns it at the end. So the variable already means "the apps were loaded", but its name hides that. Anyone reading the exception handling has to trace it back to understand what false signals.

I'm renaming it to loaded in all three places: where it is declared, where it is set to true at the end of the try, and where it is returned. I'm keeping the control flow exactly as it is. The value is still set only after saving, so an empty jsonString still counts as success, and exceptions still lead to false. Because this is purely a local rename, no test expectations should change. Existing tests that check the true and false results should simply keep passing.